Robolectric UI tests press widgets like switches, radio buttons and buttons with a bare performClick, unlike taps elsewhere that go through a shared SignedInOwner helper. Route these presses through one place, so every test presses a view the same way.

In this onboarding test, the travel-time switch and the disabled next button are pressed with View.performClick directly. Each press comes after idling the main looper for two seconds and is followed by SignedInOwner.settle(). Many other tests do the same thing: switches, radio buttons, clock-in and trial buttons, and login clicks. Several of them carry comments saying a switch or radio button has no click listener of its own, so performClick returns false. SignedInOwner.tap already exists, but it probably asserts that the click was handled, so it can't be used for these views.

I'll add SignedInOwner.press(view), which presses without asserting and returns performClick's Boolean. Callers like LogInTest, SignUpOptionTest and ClockInScreenTest can then keep their assertTrue. LogInTest needs an import of app.profile3.SignedInOwner. The assertions around each call stay as they are: the switch ends up checked, and the disabled next button still leaves the pager on item 0 with launch point OwnerOnboardingStart(0).